The Robolectric tests still carry "Job N" labels from an old work plan. The labels sit in class and method Javadoc and in test method names such as job13_pickedPhotoBecomesPhotoLayer, job15DeskGestures and job12_packArtworksAndBuyThroughBilling. Those job numbers mean nothing to someone reading the suite today. The prefixes also make test names noisy and inconsistent, some with an underscore and some without. Please drop the job references from the UI and feature tests so the names and comments describe only what each test checks.

Right now the photo layer test class opens with "Job 13: photo layers and the photo panel". Its first test is job13_pickedPhotoBecomesPhotoLayer, and several comments start with "Job 13" or "Job 13 panel tools" or "Job 13 blend". The desk, start-over, info screen, share, purchase, text layer and artwork tests follow the same pattern with jobs 9 through 18. The numbers point to a plan that no longer guides the code, so a test report shows job17InfoScreenShowsVersionPagesMailAndStoreListing when infoScreenShowsVersionPagesMailAndStoreListing says everything that matters.

I'll rename every job-prefixed method to its descriptive remainder and lower-case the first letter. I'll also cut the "Job N:" lead-in from the Javadoc, capitalising what follows, for example "Add photo" and "Blend:". When the prefix was doing grammatical work, as in "Job 13 panel tools", I'll reword it into a real phrase such as "The photo panel tools" rather than leave a fragment. Methods that never had a prefix, like photoPanelTools and photoBlendPreviewCancelAndApply, stay as they are. Test bodies and assertions stay untouched, and this is a rename, not a behaviour change.

Before renaming, I need to check for collisions: a stripped name must not clash with an existing method in the same class. I also need to search the project for references to the old names, such as build filters, CI include patterns or docs that run single tests by name. Other test files are being cleaned the same way, so I'll search the whole tree for any leftover "Job " or "job1" text. No new test is needed, but the suite should still run with the same number of tests under the new names.